The three state fields on TakeoverCompanionState (companionData, isShown, isDismissed) are publicly typed as the concrete ParcelableSnapshotMutableState class. This exposes an internal Compose implementation detail to callers. They should be typed as the general mutable-state interface so consumers depend only on the abstraction.

TakeoverCompanionState currently declares companionData, isShown and isDismissed as public final fields of type ParcelableSnapshotMutableState. The constructor builds them with a structuralEqualityPolicy from SnapshotStateKt. Exposing the concrete parcelable class ties every reader of these fields to that implementation, even though callers only need to read and write a value and have Compose observe it. I am widening the declared type to androidx.compose.runtime.MutableState and importing it. The construction code can keep producing the same objects, because they still satisfy the interface.

I am not changing how the states are created or which equality policy they use. I am leaving the ParcelableSnapshotMutableState import alone for now, since the constructor body probably still refers to it, and I still need to check that. I also need to check callers for any use of parcelable-specific members, which would no longer compile against the interface. A test should confirm that changing each field still triggers recomposition or observation as before, and that initial values are unchanged.